The USB printer code has three problems. If claiming the interface fails during setup, the opened device connection is left open and still referenced. The hex dump of outgoing data is logged when verbose mode is off instead of on. A failed bulk transfer releases the write lock early. Each path should behave correctly and release resources exactly once.

In initPrinter, when claimInterface(usbInterface, true) returns false, the code logs a warning and returns, but the connection stays open and assigned. Later code may treat a non-null connection as usable, and the device handle leaks. I will close the connection and set it to null before returning. I won't try to release the interface, since it was never claimed. In writePort the check is simply inverted: it reads !verbose and its comment says "while verbose is false", so the hex dump appears in normal runs and disappears in verbose ones. I will flip both the condition and the comment.

In the chunk loop of writeUsbPort, a negative actualLength from bulkTransfer calls releaseLock() and then sets len = -1 and breaks. The lock is probably also released on the common exit after the loop, so this likely releases it twice. I still need to confirm that exit path, and then I will drop the call inside the loop. Tests should check three things. After a failed claim, connection is null. The hex dump is logged only when verbose is true. A failing transfer returns -1 with a single lock release.